The draft prospect screens for the NBA and NFL still have their server addresses hard-coded. This covers both the player headshot image URLs and the draft profile feed URLs. The app should take these hosts from its central API configuration like the other endpoints, so they can be changed in one place. It should not depend on fixed, scattered domains.

In the NBA prospect fragment, the player icon is built from a literal image-server URL. mPlayerId is swapped into its PLAYERID placeholder. The profile request's constructUrl() returns another literal base plus the player id. I will point the icon at Api.getHost() and the profile feed at Api.getCbsWebBaseUrl(). Each keeps its existing path suffix. I am using the two accessors the NFL fragment and the draft adapter are moving to, rather than adding a per-class constant. That keeps every host decision in one place. In the icon line, replace() binds only to the path literal, not to the concatenated string. This gives the same result as long as the host itself never contains "PLAYERID".

Paths must begin with "/", which assumes the accessors return hosts without a trailing slash. That should be checked. A test should confirm that the icon URL ends with the collegebasketball 60x80 path and the player id. It should also confirm that constructUrl() yields the base URL followed by the nbadraft_profiles path and the id.